The yearly schedule's data class names its interest value `remaining`, so the report adapter reads like it shows a remaining balance when that column actually shows interest. The field should be named for what it holds, and the schedule row should display it accordingly, so readers and maintainers aren't misled.

`ScheduleRow` documents its third value as "interest (remaining)", but the field and constructor parameter are called `remaining`. `ReportAdapter` sets `amountDText` from `row.remaining`. With `balance` also on the row, a reader could easily take `remaining` for some leftover balance. The value is interest, and the name should say so. Renaming the field and parameter to `interest` is clearer than a comment. I'm also rewording the javadoc to explain that `rate` is the closing balance as a percentage of the opening amount.

Because the field changes, every reader of `row.remaining` has to switch to `row.interest`. In this adapter that is only the `amountDText` assignment. Other callers and the code that builds `ScheduleRow` probably need a look as well, though positional constructor calls compile unchanged. The displayed value stays the same, formatted with `NumberFormatter` plus the currency symbol. A test should check that `amountDText` shows the formatted interest value.